The RetailModeReceiver declares its `ioScope` as a `CoroutineContextProvider`, but it is used as a scope to launch work after `goAsync`. The field should be typed as a kotlinx `CoroutineScope`, consistent with the other broadcast receivers. That way launching work compiles and type-checks cleanly.

Right now `RetailModeReceiver` holds `lateinit var ioScope: CoroutineContextProvider` and imports that type. The file also imports `kotlinx.coroutines.launch`, which suggests the receiver launches coroutines from this field. A context provider is not a scope, so the declared type does not match how the field is used. The same mismatch shows up across the receiver family: PinWidgetSuccessReceiver, CoverActionReceiver, LegacyReceiver, AppsAutoUpdateReceiver and others all move to `CoroutineScope`. The objects behind `ioScopeProvider` and `applicationScopeProvider` are probably scopes, not context providers.

I'll retype the field to `CoroutineScope` and drop the now-unused `CoroutineContextProvider` import. I'm not wrapping the provider in a new scope here. That would create a second scope that nothing cancels, and would differ from the sibling receivers. This file's injection block probably needs its cast on the `ioScopeProvider.get()` result changed to `CoroutineScope` too, which I still need to check. I also need to confirm `CoroutineScope` is imported or otherwise resolvable in this file. A test should verify that a retail-mode broadcast launches its work on the injected scope.